Several fragments, including the new-games screen, call methods with unclear short names (such as `s`, `M1` and `c0`) and use helper and base-class hook names that differ from one fragment to the next. The code is hard to read and may not line up with the real framework calls or the shared base class. Each fragment should use the standard framework calls and the project's single set of helper and hook names, and behaviour should stay exactly as it is.

Right now `NewGameFragment` sets the refresh spinner position through `refreshLayout.s(false, 0, 250)`. It hooks view setup through an override named `M1`, inflates its binding with `c0()`, guards login and logout reloads with `AppUtils.isFragmentAlive`, and turns on lazy loading by overriding `isLazyLoadEnabled`. These names are unclear, and the hook names probably don't match what `BaseFragment` declares. If they don't, `@Override` breaks the build. The fix is to use the real calls: `setProgressViewOffset`, `onViewCreated`, `getLayoutInflater`, and the hook name the base class defines, `isLazyLoad`. For the liveness check I'll use `AppUtils.isAlive`, because the welfare fragment is moving from `isFragmentValid` to it too. That gives one helper instead of two near-duplicates, rather than keeping a separate variant in each fragment. I still need to confirm that `isAlive` has the same meaning as the old checks, so that a detached fragment still never reloads.

The argument values must not change: the offset stays (false, 0, 250), the trigger distance stays 100 px, and `isLazyLoad` still returns true. The same rename runs through `SellTradeFragment`, `HomeFragment`, `WelfareFragment` and probably other fragments. Tests should show that `onViewCreated` still wires up swipe refresh, that lazy loading is still on, and that `onLoginSuccess` and `onLogoutSuccess` call `loadWarmApps(0)` only while the fragment is alive.